KeFuListFragment, the fragment listing a seller's customers, calls Glide and EventBus through names that nobody can read: the avatar is loaded via `d_2.D(...).a(...).j(...).j1(...)` with an options object `h_2`, and the bus is reached through `c_2.f()` with an `@l` handler annotation. This is hard to maintain, and it probably does not line up with the published libraries. The fragment should use the standard Glide and EventBus calls instead, with no change in behaviour: a circular avatar using the grop1 fallback, single registration on the bus, and main-thread handling of the user message events.

Right now the adapter's `convert` builds an image request through `com.bumptech.glide.d_2.D(context)`, passes the avatar URL to `.a`, and applies an `h_2` options object that is cast and configured with `.x(R.mipmap.grop1)`, `.x0(R.mipmap.grop1)` and `.Q0(new GlideCircleTransform(...))`. It then targets the `seller_icon` view with `.j1`. Registration goes through `org.greenrobot.eventbus.c_2.f()`, with `.o` to check, `.v` to register and `.A` to unregister. The handler is marked `@l(threadMode = ThreadMode.MAIN)`. What these names mean is unclear from the names alone. The structure matches the usual `with/load/apply/into` chain and the `getDefault/isRegistered/register/unregister` pattern, though, and the code reads correctly only under that mapping.

I am rewriting this against the public APIs. The image code becomes `Glide.with(MyApplication.getContext()).load(avatar).apply(new RequestOptions()...).into(imageView)`, and the cast goes away. The bus code becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler is annotated with `@Subscribe`. The annotation matters most, because EventBus finds handler methods by that annotation. With anything else, registration probably fails or the `Event` method never fires. I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites as the file already does, and I only swap the imports for `Glide`, `RequestOptions` and `Subscribe`. I am not adding a wrapper helper. The sibling fragments (FenSiFragment, SellerAllOrderFragment, SellerAllOrderUpdateFragment) share the same pattern and get the same treatment, so a local helper here would only split the style.

On the options, I read `x` as error and `x0` as placeholder. Both use grop1, so even if that order is wrong, nothing visible changes. The circular transform keeps the fragment's own context. The guard `if (!isRegistered) register` in `initData` and the matching guard in `onDestroy` stay as they are, so a second `initData` call still does not register twice, and a fragment that never registered is not unregistered.

To verify, I would check that an avatar row shows a round image and falls back to grop1 when the URL is missing or the load fails. I would also check that calling `initData` twice leaves exactly one registration and that `onDestroy` clears it. Finally, posting an `EventBusUserMessageModel` with `selectPosition` 0 should reach `Event` on the main thread, while other positions are ignored.